The word-record reading and word-search code in the text class uses variable names that say the wrong thing. Locals called `radice` ("root") hold a word number or a punctuation byte, and names like `ganwang`, `numV`, `p` and `portaSE` give no hint of what they hold. In one search routine the real root comes back in a variable called `ValPar`. This makes the 3-byte word-record format and the word/root distinction easy to misread. I want names that describe their contents consistently across these routines, so the code is safer to maintain. Behaviour must not change.

The passage reader and the phrase-search helpers all decode the same record. Each record is two big-endian bytes giving a word number, then a punctuation byte, and every zero byte adds 255 to the punctuation index. The comments already say this, but the variables do not. In the reader, `p` holds the word number and `radice` holds the punctuation byte. In `trovaOccorrenzeFrase` and `prossimaParolaFrase` the same two values are called `numV` and `ganwang`. `getIndiceParola` takes a word number but calls it `portaSE`. Worst is the backslash branch of the expression parser. There `radice` receives the result of `trovaParRad(par1,1)`, which the comment says is a lookup in the word list. That value is then passed to `getPR`, and what comes back, the actual root, is stored as `ValPar` and handed to `getPdiR`. The names are swapped relative to their meaning.

My plan is a pure rename with two names used everywhere. `numPar` is the word number, whether it is read from the stream, returned by `trovaParRad(...,1)`, or passed to `trovaParola(0,...)`, `elencaOccorrenze` and `getIndiceParola`. `bytePunt` is the raw punctuation byte that gets added to `offsetPunt`. In the backslash branch, `radice` then becomes the honest name for what `getPR` returns. I could add comments instead, but comments next to wrong names still leave every later reader doing the translation. Pulling the record decoding into a helper is tempting, because the same loop appears four times in slightly different shapes. However, the reader works from the `bibbia` buffer and reloads it, while the phrase code reads from `fBibB` one char at a time. Merging them would be a behavioural change, and I want this step to be reviewable as a no-op.

I need to watch scoping. In the reader method I am replacing `radice` and `p` in the method-level declaration with `bytePunt` and `numPar`. I have to confirm that nothing further down that method still refers to `radice` or `p`, or it will stop compiling. If the method has another local with one of the new names, it could also silently capture a different variable. In the parser branch, the new block-local `radice` must not shadow an outer variable of the same name. In `trovaOccorrenzeFrase`, `bytePunt` is still used after the `do` loop, in `offsetPunt+bytePunt`, so it must stay declared at method scope as `ganwang` was.

The rename keeps the read order intact. In the skip loop, `bytePunt` is assigned three times and then again while it is zero, and only the last read matters, just as before. `offsetPunt` is still accumulated the same way in each variant: a `while` loop in two places and a `for` loop in one.

Other places probably use the same misleading convention. `elencaOccorrenze4`, which receives the word number, and `trovaParRad` itself may also call it a root. Those still need a look so the naming is consistent beyond the functions I touch now. Since `elencaOccorrenze` and `getIndiceParola` are private, renaming their parameters has no effect outside the class.

A test should show that behaviour is identical. Reading a passage whose punctuation index needs leading zeros, such as the documented bytes 0, 0, 7 that select `punt[517]`, should give the same words and punctuation. A backslash search should list the same `radapar` entries as before. Phrase searches that go through both `trovaOccorrenzeFrase` and `prossimaParolaFrase` should return the same verse references. Comparing outputs from before and after the rename on a few fixed queries is enough.